In BatteryReceiver's onReceive, the low-battery/charging debug log builds its text into a local variable that is used only once before being printed. It is needless clutter. Inline it so the branch reads more directly, with identical printed output and behaviour.

When the integer-cast battery percentage is at or below 21, or the device is charging, the code builds a "------ BroadcastReceiver ------" string with batteryPct and isCharging. It stores that in a local named message and passes it straight to System.out.println. The variable has no other use, so it adds a line and a name without making anything clearer. I will pass the concatenation directly to println. The text, the order of the values and the condition stay exactly the same, and so does the interval computation that follows from SettingsStore.

This is the same cleanup I am doing elsewhere, for example the single-use message in ScreenReceiver. I am not changing the log mechanism, because swapping println for a logger would change where the output goes. No test should be needed beyond confirming that the printed line stays identical for a low battery level and for the charging case.